When the scheduled update notification task fails, nothing is recorded. Errors from the service layer or from JSON processing are swallowed silently, so administrators never learn that update emails were not sent. Failures should show up in the log with their cause.

Right now `UpdateNotificationTask.run()` calls `startUpdateMailNotification()` and catches `ServiceException` and `JsonProcessingException` with empty blocks. Because it is a `Runnable`, probably driven by a scheduler, nothing higher up will report these failures. A broken mail config or a bad update payload vanishes without a trace. The class has no logger at all, so I'll add a static log4j `Logger` from `LogManager` and log each caught exception at error level with a short message and the exception itself, so the stack trace is kept.

I'll keep the two catch blocks separate rather than merge them into a multi-catch. It's minimal and leaves room to handle them differently later. Rethrowing isn't an option, because a runtime exception escaping a scheduled `Runnable` can cancel later runs. Logging and carrying on keeps the task scheduled. A test could stub `startUpdateMailNotification` to throw each exception type, then check that `run()` returns normally and that one error entry is written with the exception attached.